The broker's message security handler class no longer compiles. It refers to nested types such as the message security mode and level, the server mode, the key pair algorithm and the identity type through names like `MessageSecurityHandler$MSSecMode`. Java source cannot resolve those names. The holder that the tunnel key lookup uses to pair a public key with its alternative names is also not defined anywhere. The class needs to build again with the same runtime behaviour, because key loading, identity checks and mode handling all depend on it.

Throughout this class, nested types are written in their binary form: `MessageSecurityHandler$MSSecMode`, `MessageSecurityHandler$MSSecLevel`, `MessageSecurityHandler$ServerMSSecMode`, `MessageSecurityBase$KeyPairAlgorithm` and `Identity$IdentityType`. The imports, the `mode` and `level` fields, the locals in `loadConfiguration`, the accessors and every identity-type comparison all use this form. The `$` is a legal identifier character, so the compiler looks for top-level classes with those exact names. None exist, so every one of these references fails. The fix is to import the enclosing types and qualify the nested ones with a dot.

The tunnel key lookup has a second problem. `getPublicKey`, `findKeyAndNames`, `searchKeyAndNames` and `checkIdentity` all use `BrokerMessageSecurity$KeyAndNames`. They construct it from a key and a set of names, and they read `kan.key` and, probably, the alternative names. No such type is declared, so writing it with a dot would not help. I will declare it as a static nested class at the end of this class. It gets two public fields, `key` and `alternativeNames`, and a constructor that takes both, which matches how the existing code builds and reads it. It needs no outer instance, so it is static. I am keeping it public in case something outside this class uses it, though that still needs checking. Inside the class I can then refer to it as plain `KeyAndNames`. The set stays a raw `Set` to match what `searchKeyAndNames` already passes in. I still need to confirm that `java.util.Set` is imported here; it probably is, given the alternative-names map.

Another option is to add top-level classes named with the `$` so the existing references resolve. I am rejecting that: it fights the language, and it would duplicate types that already exist as nested members. The same cleanup has to happen in the related classes that also use `$` names. `EnhancedSecurityManager` calls `EnhancedSecurityManager$EnhancedSecurityTask.start()`. The thumbprint broadcaster refers to `CBMonitor$TrackerAttributes`, `TrackerObject$Updater` and its own nested broadcaster and publisher. Those classes need their nested types declared and referenced the same way, or the build still fails.

Rewriting the imports leaves some duplicates, such as `MessageSecurityHandler` four times and `Identity` twice. Java accepts repeated single-type imports of the same type, so these do not break anything. I can tidy them later without affecting the build.

The logic must stay exactly the same. On the key-generation path, mode becomes ENHANCED and level becomes PREPARING_ENHANCED. Otherwise the stored values are parsed, and ENHANCED is forced to ON when `disallowEnhancedMode` is set. `NoManagedCertificate` is reset once the level is not NOTSET. OFF and ON still map to `ServerMSSecMode` by enum name through `valueOf(mode.name())`, so the two enums must keep sharing those names. The server entry is updated only when keys were not just generated. Agent, tunnel, broker, CSMS and edge identity handling in `checkIdentity`, and the agent paths in `addPublicEncryptionKey`, `getPublicEncryptionKey` and `useSSOKeyForEncryption`, change only in how the enum is spelled.

The first check is that the class and its neighbours compile. After that, a test should pin down behaviour across both `loadConfiguration` paths. With missing keys, mode and level should end up ENHANCED and PREPARING_ENHANCED. With stored ENHANCED and enhanced mode disallowed, the mode should come out as ON. A search result with a `gw-publicKey` value should make `searchKeyAndNames` return a holder with that key and its names. A tunnel identity that is not yet known should then be accepted by `checkIdentity` after its key is added.